The in-game help pages, in both French and English, leave out things players run into at once. They never explain the side panel or the score line, how the three-per-mode score table is reached from the title, or what the title keys and pause menu do. They skip that groups resting on a falling group come down with it, and what the grey slab at the bottom of each level is. Nor do they mention the hard-block bonus or that air drains faster deeper down. The help should cover these in both languages, and every line should still fit the screen width.

The help text sits in TextResources as two arrays of pages, one French and one English, chosen by language. Each has four pages: rules, controls, blocks, and air and score. Each page starts with a "%C%" centred title and continues with short sentences. The pages are accurate but thin. The rules page stops at the end-of-level bonus. Controls covers movement, digging, climbing, pause, sound and falling. Blocks covers breaking, hard blocks, plants and being crushed. Air and score covers air loss, capsules, block points and extra lives.

What is missing is whatever a new player sees before the help explains it. The title lets you move up and down through the modes and a score table, and left and right through the diggers. The pause menu has its own choices. The side panel shows depth, air, level and lives, with the score along the bottom. In the blocks rules, groups sitting on a falling group shake and fall with it, and the grey slab at the bottom of each level is a single group that you dig through to go down. Scoring also has a 765-point bonus for many hard blocks, and the air drain speeds up on deeper levels. None of this appears in the help today.

I am only going to add sentences, two per page, appended to the end of each existing page in both languages. I considered adding a fifth page, but the help viewer and the pause menu probably assume four pages. The new title test loops over pages 0 to 3 and indexes scrollLines by the current page, so a new page would mean changes beyond this file. Appending to the pages we already have keeps the structure and each page's theme. The French and English pages must stay parallel, with the same facts in the same order, so that switching language changes nothing but the wording. The French lines keep using \u escapes for accented letters, as the file already does.

Line width matters because the viewer probably does not wrap on its own. Each sentence is one entry and has to fit. The long ones are built by string concatenation in the source, but that only keeps the source readable; each is still a single line on screen. The new test checks that font.stringWidth of every line, with any "%C%" prefix stripped, is no wider than the canvas. So I have to keep each sentence within the screen, and the longer English ones about the title keys and stacked groups are the ones to watch. If one overflows, I shorten its wording rather than split it into two entries.

The facts have to match the game. The 765-point figure, the three scores per mode, the title layout with the score table below the three modes, and the pause menu's choices (these pages, restart, back to title) should each be checked against the game logic before I put them in text. The test's key walk, where up from the first title choice wraps to index 3, supports the score table coming after three modes.

A test should confirm that every line on all four pages in both languages fits the width. It should also check that the first page is still longer than the screen, so scrolling to the end and back is covered. That was already true, and longer pages only add to it. The emulator helper now waits until the screen leaves state 0 before it drives the title, which makes these tests less timing-dependent.